The event log class still depends on date/time and text-formatting helpers from packages the project no longer builds against, so it does not compile. The log has to keep working exactly as it does for its readers: each entry is an id, a timestamp in yyyy/MM/dd HH:mm:ss.SSS, a severity and a message, separated by tabs. An archived log is renamed with a minute-resolution stamp, and exception text stays flattened onto a single line. The code should rely only on libraries the app already ships with. Entry timestamps should also have a well-defined zone.

EventLog builds its timestamps with DateTimeValue. For entries it uses DateTimeValue constructed with LocaleSettings.DEFAULT, and for the archive file name in the rollover method it uses a plain DateTimeValue. It formats each with a pattern string. getFormattedExceptionMessage gets its StringBuilder from TextFormatter.builderOf. The datetime and text packages are what break the build. Neighbouring code is moving the same way: LogSeverity is dropping an unclear helper call, b_2.k, for ordinary string concatenation, and UUIDUtility is switching to org.json. So I want the logger to depend on nothing outside the Android and Java basics plus Joda-Time.

Joda-Time fits because DateTime.toString(pattern) accepts the same pattern letters the code already uses. "yyyy/MM/dd HH:mm:ss.SSS" and "yyyyMMddHHmm" can therefore stay as they are, and so can the documented line format and the "logfile" + yyyyMMddHHmm + ".txt" archive name. I could write a small formatting wrapper of my own, but that would just bring back the layer I am removing. The TextFormatter call is only a way to get a StringBuilder seeded with the flattened exception text, so a plain new StringBuilder does the same job. The replacement of newline, carriage return and tab with four spaces stays.

For the entry timestamp I am choosing new DateTime(DateTimeZone.UTC), so every log line is in a fixed zone whatever the device setting. The archive name uses new DateTime(), which is in the device's default zone. That means a file's name and the entries inside it can disagree by the zone offset. I should decide whether that is acceptable or make both use the same zone. I am not certain which zone LocaleSettings.DEFAULT stood for, so readers of existing logs might see a shift in their times. createLogEntry changes its parameter type to DateTime. Its callers are probably only inside this class, but I still need to check for any other use.

Tests should pin down three things. An entry built from a known UTC DateTime should produce exactly id, tab, "yyyy/MM/dd HH:mm:ss.SSS", tab, severity, tab, message. The archive name should be the base name, then twelve digits, then the extension. An exception whose text contains newlines or tabs should come out on one line, with each of those characters replaced by four spaces, and with the "Caused by:" suffix when there is a cause.